The group list adapter, GroupMsgLookAdapter, and several sibling adapters in the msg module still import and call an unclear `unnamed.ColorResolver` helper. That helper is not a real library class, so the module doesn't compile cleanly. These call sites should use the standard AndroidX way of loading drawables and colours so that the code builds and stays maintainable.

When a group has no icon URL, GroupMsgLookAdapter falls back to `ColorResolver.getDrawable(context, R.mipmap.public_group_icon_default)`, which comes from an `unnamed` package. The name and package are unclear, and the import probably doesn't resolve against any real dependency. The same pattern shows up in GroupMembersAdapter, GroupNoticeListAdapter, DigestListAdapter and TimedMsgListAdapter, and MsgFragment has a batch of `unnamed.*` imports. The fix is a mechanical swap to `androidx.core.content.ContextCompat`: `getDrawable` for drawables and `getColor` for colours. The odd `ColorResolver.resolve` calls in TimedMsgListAdapter become `getColor` too, because they pass a colour resource to `setTextColor`.

I'm choosing ContextCompat over writing a local resolver because it already handles theme-aware lookup across API levels, and it takes the same (context, resId) arguments. Each call site therefore changes only its class name, apart from the `resolve` calls, whose method name also changes to `getColor`. The arguments and the Glide-style image loading branch stay the same. After the swap I still need to grep the module for any remaining `unnamed.` imports. A build, plus a check that the default group icon renders when the URL is empty, should confirm the change.